In the sticker editor, `addStickerFromUrl` and the `StickerParseTask` constructor take two `Point` parameters named `point` and `point2`. Nothing says which one is the size and which is the center. That makes calls easy to get backwards and the code hard to read. The parameters should carry names that say what they mean. Behaviour must stay exactly the same.

Right now `addStickerFromUrl(url, point, point2)` passes both points straight into `StickerParseTask`. There the constructor stores the first in `size` and the second in `center`. So the meaning is already fixed by those field assignments, and the parameter names just hide it. The default overload passes (0.5, 0.5) for both. That is why a mix-up there would not show, and why it is worth naming the parameters now before a caller passes different values in the wrong order.

I am renaming the parameters to `size` and `center` in both places. I am not adding a wrapper type or reordering arguments, because both would touch callers for no gain. In the constructor the parameters now shadow the fields, so the assignments must use `this.size` and `this.center`, which they already do. The argument order and the background posting through `MainHandler` stay unchanged. No new test is needed beyond checking that a sticker added with distinct size and center values still lands with those values.